Java code can't read the unsigned fields of CopyUpdate (bytesPerSecond, etaMs, activeTimeMs), so the Java converters can't turn copy progress updates into Java values. These getters need stable, Java-callable names, consistent with the other progress update records.

Right now CopyUpdate declares bytesPerSecond and etaMs as ULong? and activeTimeMs as ULong with plain vars. Kotlin gives getters of these unsigned, value-class-typed properties JVM names that Java can't call. I'll pin each getter with @get:JvmName. That keeps the Kotlin API as it is. Changing the fields to Long would break Kotlin callers. I'll reuse exactly the names CompressUpdate and ExtractUpdate use: getBytesPerSecond_6VbMDqA, getEtaMs_6VbMDqA and getActiveTimeMs_s_VKNKU. That way Java sees one name per field across these records. The suffix's meaning is unclear, but nullable and non-null fields clearly differ. Only the getters are annotated, since Java only needs to read the fields.

destroy() now calls Disposable.Companion_2.destroy, as the sibling records do. I still need to check that Disposable's companion really has that name. A test should read all three fields from Java, including a null etaMs, and check that destroy still passes every field.